The scrolling radio text keeps scheduling its next frame every 300 ms even after scrolling is stopped, and each extra draw queues another pending update, so scrolling can speed up. Scrolling should advance only while it is started, at a steady rate, and stop cleanly when stopped.

Right now AutoScrollTextView's draw path ends, for text wider than the view, by posting mUpdateUI to mHandler with a 300 ms delay, unconditionally. The comment there even admits isStarting is not checked. So after stopScroll the loop keeps itself alive. Any draw that isn't triggered by the loop (a layout pass, an invalidate from elsewhere) also adds a second pending post, so several chains of updates can run at once and the text moves faster than intended. I'll guard the repost with isStarting, and remove any pending mUpdateUI callback before posting, so there is at most one queued frame. I'm keeping the repost inside onDraw rather than moving the loop into startScroll, because the step wraparound logic already lives there.

The test should start the scroll, draw, and check that a task is scheduled. Then it should stop, idle the looper past the delay, draw again, and check that nothing is scheduled. ProgressView has the same duplicate-start issue, so updateAnim should stop the old animator first.